In the refund history item binding, the view fields have names that don't match what they show. The one called timeView shows the recharge order text. The one called reasonView shows the apply time. A clickable title field is really the cancel button. This misleads anyone who reads or extends the item. The fields should be renamed to describe their content, with no change in behaviour.

The abstract MemberDrawbackHistoryItemBinding declares four TextView fields: amountView, timeView, statusView and reasonView. Its constructor takes them in that order. The concrete InformationArticleBinding fills timeView from userInfoRechargeOrderTextGetValue and reasonView from userInfoApplyTimeTextGetValue. It also holds a private titleView at bindings[5] that gets the cancel click listener, and its visibility follows isCanCancel. Each name says something other than what the view does.

I'll rename timeView to rechargeOrderView and reasonView to applyTimeView. Both the field declarations and the constructor parameters change, and the positional order stays the same so the calling code still lines up. In the subclass, titleView becomes cancelView, and the setTag calls and the setText/setOnClickListener/setVisibility calls that use these fields switch to the new names. The dirty-flag masks and bindings indices stay as they are. Any other code that reads timeView, reasonView or titleView probably needs a look, and the layout ids should match the new names. A test should check that the recharge order and apply time land in the right views and that the cancel view keeps its click and visibility handling.